Fragment decoding is broken. Both the inline and the block paths hand the profile's entity-decoding setting to the HTML parser under an argument name the parser does not accept, so the decoder does not compile. Both paths should pass the profile's setting through, so entity handling follows the profile again.

Both fragment entry points in HtmlFragmentDecoder call HtmlParser.parse with the named argument decodeEntities = profile.entityDecode. The parser's parameter is called entityDecode, so the named argument does not resolve and neither path builds. I could rename the parser's parameter to match, but parse is internal and other callers probably already use entityDecode. Its default is also moving to EntityDecode.Standard.INSTANCE, so that side is settled. I could pass the value by position instead, but keeping the name makes it clear which setting the profile controls. So I am only fixing the two call sites. The rest of each path, copying the warnings, mapping the views and the block path's list-wrapper splitting, stays as it is.

Other callers of parse, and any uses of the old Standard form, still need a look. Tests should check that text is decoded according to the profile on both the inline and block paths. They should also check that source spans stay raw, since decoding happens during tokenizing.